Several spin actions have names that say nothing about what they do. LoadPopUpJob means "the wheel has stopped", PlayerStateMachine means "the referral wheel is animating", and AgentPool carries the referral status. Rename them so the dispatch sites and reducer read clearly and the names match their own doc comments. Behaviour must not change.

Today PinduoduoViewModel dispatches LoadPopUpJob in two places. One is the failure path of the spin request, after ShowError and SetSpinning(false). The other is wheelStopped. The reducer matches that object by areEqual, logs "(2) Spin Stopped!" and copies the state. The action's doc comment already says the wheel has stopped, so the name is plainly wrong. PlayerStateMachine and AgentPool have the same problem, and the reducer's local action2 is another poor name. I am renaming only. Wrapping in new types would be pointless, and changing the reducer branches could change which branch matches.

The objects become SpinStopped and AnimateReferral, and the data class becomes SetReferralStatus. The local becomes spinAction. Every dispatch site and the reducer's matching must follow, including code elsewhere that uses AgentPool or PlayerStateMachine, which I still need to search for. A test should dispatch SpinStopped from both the error path and wheelStopped and check that the resulting state matches what LoadPopUpJob produced before.